Several methods in the trader info class are hard to read. Parameters are named x and y, the screen parser writes cargo counts into bare indices 0 to 3, the scanner type is set to the literal values 2 and 1, and a lookup does a cast whose result is only compared against null. Readers have to cross-check constants by hand to follow the code. Please make these parts say what they mean, with meaningful names and the existing hold and scanner constants, while keeping every behaviour exactly as it is today.

The class already defines names for the cargo slots (FUEL, ORGANICS, EQUIPMENT, COLONISTS, EMPTY) and for the scanner kinds (HOLO, DENSITY), but several places ignore them. setHoldContents and getHoldContents take int x and int y. addDeployedFtr and isDeployedFtr take int x even though the value is a sector number. The parser that reads the ship display assigns holdContents[0] through holdContents[3], then recomputes holdContents[EMPTY] by subtracting the named slots from holds. The scanner branch sets scanners to 2 or 1, with a comment saying those match HOLO and DENSITY. None of this is wrong, but it makes the reader do the mapping.

What I want is a pure readability pass. I'll rename the hold parameters to hold and amount, the fighter parameters to sector, and the bust token variable from temp to sec, since it holds a sector string that goes into addBust. The Javadoc on setHoldContents names its parameter, so its wording has to follow the rename or it would point at a name that no longer exists. In isDeployedFtr the cast to Integer is pointless because the result is only compared with null, so I'll drop it. That has no effect on behaviour.

The one place that needs care is replacing the literal indices in the parser with the constants. The replacement is only correct if FUEL, ORGANICS, EQUIPMENT and COLONISTS really are 0, 1, 2 and 3, in that order. The EMPTY recomputation right after suggests they cover the four non-empty slots, and the doc comment says valid holds are 0 to 4. That fits EMPTY being 4, but I still need to look at the constant definitions before relying on it. The same goes for HOLO and DENSITY: the existing comment says they are 2 and 1, but I'll confirm against the declarations. Once the scanner assignments use the constants, that comment is redundant and can go. If any value differs, the change would silently move cargo counts between slots, so this check matters more than the renames.

I'm keeping the overall shape as it is. The repeated Yylex.readNumber calls could become a loop over the slot constants, but that goes beyond a readability fix and makes the mapping less obvious. The deployedFtrs map could also be swapped for a set, but its type and other users would need a look first, so I'm leaving it alone. Renaming parameters doesn't affect callers in Java, and every public method signature keeps its types.

A test should pin down that behaviour is unchanged. Parsing a known display should put the same fuel, organics, equipment and colonist counts into the matching getHoldContents slots, with EMPTY equal to holds minus their sum. For a display containing "LRS Holo", scanners should equal HOLO, and for "LRS Dens" it should equal DENSITY. setHoldContents should recompute EMPTY for any non-empty slot, for example 35 with 50 holds, 10 fuel, 5 organics and nothing else, and should store a value set directly on EMPTY as given. isDeployedFtr should return true only for sectors passed to addDeployedFtr.